The code that sizes new lists and maps from an existing collection goes through an unclear helper, `q_2.r0`, spread over many classes. Readers cannot tell what it does. One class already calls a `q_2.collectionSizeOrDefault` variant. These call sites, including the layer list and brush category handling in DrawingLoader, should use the standard, clearly named Kotlin collection-size helper so the intent is obvious and consistent everywhere.

Each call of `q_2.r0(x, 10)` in this loader passes a collection and 10, and the result is used only as an initial capacity. It sizes the layers `ArrayList` built from the JSON array and the filtered category list. Wrapped in `C_2.h0`, it also gives the capacity of the `brushesById` `LinkedHashMap`, which is then held to at least 16. The helper probably returns the collection's size, or the default when the argument is not a `Collection`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` is the standard form of that, and other files already import `CollectionsKt` for `listOf` and `toSet`. So I replace the calls with it rather than keeping a second, unclear name. I leave `C_2.h0` and the 16 floor alone, so map sizing and the duplicate-id handling described in the comment stay as they are.

In this file the `q_2` import can be swapped for `CollectionsKt`, because `r0` looks like its only use here. `C_2` and `u_2` are still used and stay. The same swap is needed in the brush set writer, the preview state, the image cache, TaskCompat, the panel action, the color utils, the task runners and DialAngles. In files that already import `CollectionsKt`, I only drop the `q_2` import. Capacity is only a hint, so the behaviour should not change. A test should load a drawing with several layers and pre-3.2 brush categories, and check that the layer order, the filtered categories and the brush-by-id ordering are unchanged.